The create-account and sign-in screens observe the sign-in view model against the fragment's own lifecycle. When a fragment's view is destroyed and recreated while the fragment stays alive, observers can pile up or fire against a dead view. Observation should follow the view's lifetime so that each state update is handled once, on a live view.

In CreateAccountFragment, the create-account, sign-in, Google and Facebook states from SignInViewModel are each observed through observeChanges with `this` as the owner. The handlers probably touch views: progress indicators, error messages, navigation. A fragment outlives its view, for example on the back stack. If the observers are registered again when the view is recreated, the old ones are not removed, because the fragment lifecycle never reaches DESTROYED. Duplicate callbacks follow, and old observers may still reference views that are gone. Passing viewLifecycleOwner ties each observer to the current view, so it is dropped in onDestroyView. This keeps the registration site and the handlers unchanged, which I prefer to removing observers by hand.

The owner is only valid once a view exists. I still need to check that this setup runs at or after onViewCreated, or accessing viewLifecycleOwner will throw. SignInFragment has the same pattern for its four states, so it gets the same fix. A test should navigate away and back, then emit one state and check it is handled exactly once.